When a user adds signers before the current approval node and the pre-add-sign message setting is on, the message to the new signers is not built properly. It should describe the task the user was working on, but by then that task has already been completed on the user's behalf. Each added signer should get a message that reliably carries the original task's data, and the add-sign itself should succeed and report success.

The add-sign-before command first runs SkipTaskAndContinueCmd, which completes the current task for the user so the flow moves on to the added signers. Only after that does it call sendMessageToAddSingers. That method checks WfConfigurationUtil.needPreAddSignMsg() and then builds the message. Deep inside, it calls commandContext.getTaskEntityManager().findById(taskId) and serialises that entity's dynamic object into the "bizEntityObject" parameter. The lookup therefore runs after the task has been completed. The completed task probably no longer resolves through the runtime task manager, or resolves to a changed state, so taskEntity.getDynamicObject() can fail or describe the wrong thing.

I want to keep the order as it is. The comment says messages go out only after the skip, and sending before the flow has actually moved would announce signers who might not be reached. Reading the task back from history would add a second source of truth. So I read the TaskEntity by taskId just before the skip and pass it into sendMessageToAddSingers as a parameter. The old lookup inside the method goes away, and the message code stays where it is. One cost is that the read now happens even when the setting is off. That is a single findById, which is acceptable. The id itself has probably already been checked by the validation in TaskAddSignValidate, but that still needs a look.

A test should start a flow, open the add-sign page on the live task as a user other than the administrator, and add a signer before the node with the message setting on. It should check that the call returns "addsignsucces" and that the message's bizEntityObject holds the original task's data.